The time-prediction code in PredictionModel is hard to read. It uses throwaway temporaries, an accumulator named total1, and a local named active inside the block guarded by active. I want it tidied so the estimates are easier to follow and maintain. The returned predictions and rates must stay exactly the same.

The remaining-time branch computes 101 - index into a double, fetches currentRate() into another temporary, and multiplies them. The zero case does the same with rate1 and delta0. None of these temporaries adds meaning, so I can write each product as one expression. The int difference or index0 is widened to double when multiplied by the rate, so the values don't change. The order of the currentRate() call relative to reading index0 is also kept. In the mode -1 branch, total1 starts at 0.0 and gets 0.0 plus a local called active. That local reuses the name of the condition it sits under, which is confusing. It probably shadows a field. I'll rename the accumulator to activeTime and assign startTime - history[state.index] to it directly.

This is only a readability pass, so I'm not restructuring the switch or the fallback paths. A test should pin down unchanged results. For the -1 mode, that means with active true and false, and when total is below 1.0 so rates[fallback] is returned. For cases where index0 is reduced by step before multiplying, a check against known inputs is enough.